The shared UI helper in o0.y is called `u`, and its methods have single-letter names such as `a` and `d`. Call sites like `u.a(context, message)` say nothing about what they do, and so do the calls for progress bars and navigation. The class and its methods should get descriptive names so every observer and fragment reads clearly.

In this ErrorObserver, a non-null loadFailed picks `server_error` or `network_connection_lost` and passes the string with the fragment context to `u.a`. The name hides that this shows a toast. The class doc comment also mentions `u.a`. Worse, `u.a` is overloaded: with a context and a string it shows a message, with a ProgressBar it probably hides it, and `u.a(progressBar, 0, 1)` looks like a tint call. So any call site has to be traced to be understood.

I'm renaming the class to AppUtils and giving each overload its own intent-revealing name: showToast, hide, navigateBack, and tintProgress with an explicit color resource. I'm choosing this over adding wrapper methods alongside the old ones, because two names for the same thing would keep the confusion alive. Every importer of `o0.y.u` has to change together, including the Kotlin fragment and the fully-qualified call in EmailObserver. Behavior should stay the same, so a test should still check that true shows the server-error text, false shows the lost-connection text, and null shows nothing.